On the product detail screen, "buy now" opens the order confirmation screen, but it does not carry the chosen product, quantity, colour or the seller's details. The confirmation screen has nothing to show or submit, so a direct purchase cannot be completed. Two smaller faults are on the same screen. The second original-price field is wired to the wrong view. A failed network request is reported under the request's tag instead of as a network error, so the "network is poor" notice may not appear. I want buy-now to hand over a one-seller order for the selected item, and I want both faults fixed.

Right now the `buyTag==2` branch in `ScSpXqAct` hides the selection panel and calls `actUtil.MoveToNewAct(ScSpXqAct.this, ScDdInsureAct.class)`. No extras go with that call. The confirmation screen has no idea what is being bought. Whatever it does to list items and compute a total has nothing to work with. The product data is already loaded on this screen. `spxqlistinfos.get(0)` holds `merchants`, `thumb`, `id`, `pname`, `price` and `old_price`. `mId`, `edt_count` and `strcolor` hold the seller id, the quantity and the chosen colour.

I want the direct purchase to look like one seller's entry from the shopping cart. That means one group object carries the seller's id, name, phone and logo, and one child object inside it carries the product. The cart already uses this group/child shape, and I'd rather the confirmation screen handle one format than branch on where the order came from. Another route would be to add the item to the cart and send the user through it. That turns a buy-now into a cart mutation, which is not what the user asked for. So I build the objects here, put them in an `Object[]` under `groupinfos`, and start the activity with a plain `Intent`. I still need to check that `ScDdInsureAct` reads that key and unpacks the array. I also need to check that both data classes are serialisable so the extra survives the trip.

The risky part is parsing. `Integer.parseInt` on the quantity field throws if the field is empty. The same goes for `mId` and `id` if either is missing or not numeric. `Double.parseDouble` on `price` or `old_price` throws if either is null. The cover is the first entry of `thumb` split on ";", which works when there is a single image and no separator. The seller fields come from the `merchants` JSON string through `JsonUtils.getJSONString`. I should check what that returns for a missing key.

Two smaller faults sit on this screen. `txt_Ycost1` is looked up with `txt_sc_spxq_xq_Zcost1`, the same id as `txt_Zcost1`. Anything written to it overwrites the current price, and the real old-price view stays empty. It should be bound to `txt_spxq_xq_Ycost1`. The other fault is that `onErrorResponse` posts `handle.obtainMessage(tag, error)`. A failure then arrives under the same `what` as a successful reply, and the handler tries to treat the error as data. The sibling activities `ScSpAct`, `ScDpAct` and `ScDpXqAct` are getting the same fix: errors post `what` 0, and their `what == 0` branch also stops the progress dialog. I'll post 0 here as well. I still need to check that this handler's zero branch shows the notice and clears any spinner.

For tests, I'd pin down three things. First, buy-now starts the confirmation screen with one group that holds one child, and that child has the entered quantity, the chosen colour text, the first thumbnail and the parsed prices. Second, the old-price view gets the old price and no longer clobbers the current price. Third, a failed request shows the network notice and not an empty-data path. An empty quantity field deserves its own case, because it currently throws.